The tile-based elevation sampler factory still takes the concrete Model and Layer classes in its signatures, its layer lookup and its internal helpers. The rest of the elevation stack now works against the ILcdModel and ILcdLayer interfaces. That includes the ElevationSamplerFactory contract, the other sampler factories, the view height provider and the GXY elevation provider factory. The tile sampler factory should do the same, so that it keeps satisfying the contract and accepts any model or layer implementation. Its behaviour for tile models, non-tile models and null models should stay as it is.

Today TileSamplerFactory overrides createSampler and getDescriptors with a Model parameter. It passes that Model to the private helpers buildSampler and isTileModel. It also casts the "layer" entry of the parameter map to Layer and uses only a null check on it to pick which path builds the sampler. The other factories are moving to ILcdModel in their overrides, and the view code is moving from Layer to ILcdLayer. So the interface is presumably changing to ILcdModel too, and these @Override methods will no longer line up with it until they follow. The layer cast also has to match what callers put into the map, which will now be ILcdLayer instances.

The narrowest fix is a type swap: take ILcdModel in both public overrides and in buildSampler and isTileModel, and cast the layer entry to ILcdLayer. isTileModel only needs getModelDescriptor() and an instanceof EarthModelType check. The GXY factory calls getModelDescriptor() on an ILcdModel, so that method is available on the interface. I could keep Model in the private helpers and downcast there, but that would throw ClassCastException for interface-only implementations, which is exactly the case this work is meant to allow. The rest of createSampler and buildSampler I expect to compile unchanged, though I should check whatever model accessors buildSampler uses beyond the descriptor.

Edge cases stay the same. A null model is still not a tile model and returns null. A non-EarthModelType descriptor still returns null from both methods. A missing "layer" entry still takes the else branch. A "layer" value that is not an ILcdLayer now fails the cast where it used to fail on Layer. Tests should confirm three things: createSampler and getDescriptors accept an ILcdModel that is not a Model subclass, null and non-tile models still return null, and passing an ILcdLayer under "layer" selects the buildSampler path. Remaining callers and imports of Model and Layer elsewhere still need a sweep.